The declined-card test stops too early. It only checks that the payment error screen is started when the bank refuses the card. It never checks what a stuck rider can do next. After a decline, the rider confirms the error and should land on a list of ways to pay this ride, including the TADA Pay section and their saved card. From there they pick the card and pay. I want that whole recovery covered end to end, so that a break anywhere between the error and a settled ride fails a test.

Today `aDeclinedCardOpensThePaymentError` sets `providerAccepts` to false and finishes a credit-card ride. It opens `PayReceiptActivity` and asserts that the next started component is `PaymentErrorActivity`, and that no review exists for the ride. Nothing past that point runs. The error screen's confirm button, the payment method screen it leads to, and the retry itself go untested. A regression in any of them would pass.

I'll keep the same setup and drive the path as a rider would. Before opening the receipt I save a card ending in 4242 for the member with `backend.payments.addCard`, so the method list has something to offer. Then I open the started error activity and tap `R.id.confirm_button`. I open whatever `PaymentMethodActivity` intent that tap starts and collect the visible texts. The screen should show the `pref_category_title_tada_pay` title and a row containing "4242". Next I flip `providerAccepts` to true, tap the card row and tap `R.id.payment_method_pay`. The backend log must then hold `POST /ridesvc/v1/rides/$rideId/pay`, and `afterRide.unpaid` for the member must be null. Those two checks prove the ride is settled. The test name will say all of this.

I need a few small helpers in this class. `tap` advances `ShadowSystemClock` by a second before clicking, probably to get past any click throttling. It climbs from the given view to the nearest clickable ancestor, because a card's label is likely a plain TextView inside a clickable row. It asserts the target is shown and enabled and that `performClick` returns true, then idles the activity. `texts` and `textView` walk the view tree recursively and only count shown TextViews, so hidden rows neither satisfy nor spoil the assertions. I'd rather match on what a rider actually sees than reach into adapters. The `assertTrue` messages include the collected texts or the log, so a failure explains itself.

The rest of the flow has to hold up for this to pass. The wallet top-up launch in `PaymentMethodActivity` now forwards the fare to `walletTopUpIntent`. That helper builds the intent with `WalletActivity.createIntentWithRemainingFare`. It isn't exercised here, but it sits on the same screen. The TripJobsTest and map changes are separate work moving in the same direction.

Edge cases I'm pinning down: the error must stop the review from being created while the ride is still unpaid. The method list must show the saved card, not just a wallet option. Once the provider accepts, paying must clear the member's unpaid ride.